Several Robolectric test classes each carry their own copy of the code that builds a plain game config and runs SayKit's init on a fresh initializer. The copies have drifted: one of them skips the check that init finished. The tests should share one init helper, usable from any test package, so every test runs init the same way and checks that it reached Done.

In LocalizationTest's setup, after starting the ConfigServer and pointing ServerHost at it, I build an InitializerImpl with LogSink(false) and the remoteConfigManager. I then build a long SayKitConfig literal, launch initIfNeeded on the logic scope inside runBlocking, and assert the state is SayKitInitState.Done. RemoteConfigTest has a private runInit with the same body. ConsentTest has an internal top-level runInit that leaves out the Done assertion. Other test classes also need this setup. The cause is plain duplication. The internal helper can be reached from other packages in the same module, yet each class copied it again.

I'll put one public runInit next to startTheSdk in the pellevan.saykit test helpers. It builds its own InitializerImpl rather than using ServiceLocator.initializer, because the SDK's initializer runs only once per process and other tests may already have run it. I'll fold the Done assertion into the helper and have it return the initializer, since RemoteConfigTest and ConsentTest use the returned instance. Then LocalizationTest calls runInit() and drops its now-unused launch, SayKitConfig and SayKitInitState imports. The other users import the shared helper. ConsentTest keeps its SayKitInitState import, probably for its own assertions. With the shared helper, ConsentTest's init also has to reach Done. That is worth confirming when the tests run.